The download module leaks the cursors it gets from DownloadManager queries, including on the early return taken when a download is already pending or running. The completion receiver also unregisters a field rather than itself, which may not be the instance that was actually registered. Both should be fixed so repeated update checks stay clean.

When an update starts, the module queries DownloadManager and reads the status column. If the status is STATUS_PENDING or STATUS_RUNNING it returns at once, and it never closes the cursor on that path or on the path that falls through to build mApkFilePath. The broadcast receiver's completion branch also reads a cursor, may call installApk(), and never closes it. I close the cursor right before the early return and again once the status check is done, so every path releases it exactly once. In the receiver I close it at the end of the completion block, after the install logic has run.

The receiver ends by calling unregisterReceiver(mReceiver). If mReceiver has been reassigned, or is null when this runs, that call targets the wrong object or probably throws. Passing this always names the receiver getting the broadcast, so it is the better choice. The NOTIFICATION_CLICKED branch still reaches that unregister call too, which I leave as it is. A test should start a download while one is already running and check that no cursor is left open. It should also check that a completion broadcast unregisters the same receiver instance that was registered.